The wallpaper screen's interstitial ad code calls single-letter methods such as Builder.a(), interstitialAd.a(), b() and an AdListener override c(). These are not the documented Mobile Ads API, so the code is unreadable and probably does not build against the SDK. The ad flow should use the real, documented calls while behaving the same.

Right now WallpaperFragment builds its AdRequest with Builder.a() and overrides c() on its AdListener to open the clicked wallpaper after the ad closes. When a tile's animation ends, it checks interstitialAd.a() and calls b() to show the ad. Otherwise it reloads the ad and opens the detail view. Going by how they are used, these map to build(), onAdClosed(), isLoaded() and show(). The problem is the opaque names: an override named c() probably never matches the real callback against the published SDK, and the code can't be maintained. I'm renaming to the documented methods rather than wrapping the odd names, so the control flow stays exactly as it is: the clicked view and position are stored, the ad is shown if loaded, otherwise the detail opens directly.

The same renaming is needed elsewhere. MainActivity needs onAdLoaded, onAdClosed, onAdFailedToLoad and MobileAds.initialize. FullFragment's banner needs build() and loadAd(). Other files should be checked for leftover single-letter calls. For tests, I want to pin down two cases. When an ad is loaded, closing it opens the stored wallpaper. When it isn't loaded, the detail opens immediately and a reload is requested.